MetadataUnresolvedException is a checked exception today, so the model items' accessors that can hit an unresolved reference have to declare it and every caller has to handle it. It should become unchecked. Callers that already catch it next to MetadataException should keep working.

Today MetadataUnresolvedException extends MetadataException. That makes it checked, and it falls under every catch of MetadataException. The model item accessors that need a resolved reference would like to raise it without declaring it, but Java won't allow that while it is checked. I'll change its superclass to IQueryServicesRuntimeException and update the class comment to say it is unchecked. The rest of the class presumably stays as it is, including the unresolved-object payload and the MessageFormatter use. I could have kept the checked base and threaded throws clauses through the accessors instead, but that spreads across the ModelItem API.

The catch is that a catch of MetadataException alone will no longer pick it up. I still need to check each such site and add MetadataUnresolvedException next to it where it matters. It is probably harmless to leave existing throws declarations of it in place. I also need to confirm that IQueryServicesRuntimeException actually extends RuntimeException and has suitable constructors. In AbstractModelItem I'm also switching the filter class from ColumnManagerImpl to the ColumnManager interface. A test should throw it from an accessor that declares nothing and confirm it is not an instance of MetadataException.